The notice model classes use field names that have nothing to do with what they hold. A system or bar notice keeps its database row id in "priority", its text in "location", its type in "startHour", its target id in "endHour", its allow flag in "capacity" and its url in "note". A comment notice keeps its comment id in "width" and its text in "description". Reading or changing the push handling, storage or click routing means looking up a mapping every time, which is error-prone. The accessors should be named for what they mean, and behaviour should not change.

Right now the push processor reads notices through getters whose names don't match their contents. For comment pushes it checks for duplicates by comparing getWidth() across the notices already held by NoticeManager. It reads the body text from getDescription() and passes getWidth() as the notification id. For system notices it stores the id returned by SysNotifyDao.insertNotice with setPriority and then uses getPriority() as the notification id. For bar notices it branches on getCapacity() and fills the intent extras "allow", "type", "url" and "id" from getCapacity(), getStartHour(), getNote() and getEndHour(). The class comments, the DAO's javadoc and a few inline comments explain this mapping.

None of this is a logic bug. The problem is that every reader has to translate. A line like intent.putExtra("url", barNotice.getNote()) looks like a mistake even though it isn't, and anyone adding a field could easily wire it to the wrong slot. I could write more comments, or put a thin adapter over the existing class. But each field maps to exactly one meaning and one column, so renaming the fields and accessors is simpler. SysNotice gets rowId, content, timeText, type, allow, targetId and url. CommentNotice probably gets commentId, comment and contentId, based on how it is used here and in TabNotifyFragment. That class still needs checking for any other users of the old accessors.

This is a rename only. The sys_notify column names stay the same: "content", "timeToShow", "type", "allow", "bar_notice_id", "url". So SysNotifyDao only needs its setter and getter calls updated, and no database migration is needed. The intent extra keys in the bar notice path also stay the same, so whatever reads "allow", "title", "type", "url" and "id" from the intent keeps working. The conditions stay the same too: allow == 1 means store and refresh, and allow == 0 or non-verbose means post a system notification. The random notification id in the range 0 to 99999 and the truncation of comment text longer than 8 characters to 7 characters plus "..." also stay as they are.

One edge case is the comment bean, which is put into the intent as "notify_bean". If CommentNotice is Serializable without a fixed serialVersionUID, renaming its fields changes its serialized form. A pending notification created before an app update could then fail to deserialize when tapped. That is probably rare, but it is worth checking before I ship. Also, some nearby comments still refer to the old names, such as "becomes the priority", "capacity 1" and "the start hour picks the destination". Those still need a look so that the comments don't bring the confusion back.

Other code to update includes SysNotifyDao (getAllNotices, insertNotice and deleteNotice, which matches _id against getRowId()), TabNotifyFragment's click routing (switching on getType() and passing getTargetId() or getUrl()), and JsonHelper.parseNotice, which probably calls the old setters. There are probably also adapters that bind notice text and time, plus whatever builds CommentNotice from JSON. The compiler will flag every missed call site, which makes this rename low risk.

Tests should lock down the round trip through sys_notify. Each field set on a SysNotice should come back under the same name from getAllNotices, and deleteNotice should remove exactly the row whose id insertNotice returned. For pushes, a repeated comment id should be skipped while a new one is added. A bar notice intent should carry allow, type, url and target id under the unchanged extra keys, and allow == 1 should insert a row while allow == 0 should not. A text-truncation case should confirm that exactly 8 characters are kept whole and that 10 characters become 7 plus "...".